When the red envelope picker opens with an envelope already selected, carried back in from the invest screen, tapping that envelope's row does not deselect it. Users should be able to undo a carried-in envelope with one tap, just as they can undo one they picked on the picker itself. Confirming afterwards should then return no envelope.

In RedEnvelopeSelector, rows that arrive already selected are put into selectedRedItems, keyed by expiry, so confirm returns them even if they are never tapped. selectedPosition is not set for them, though. The tap handler probably decides whether a tap undoes a selection by comparing against selectedPosition, so it does not see the carried-in row as the current pick and the tap fails to clear it. I could have the tap handler scan the items for isSelected instead. Recording the row's index as it is added, at redItems.size() - 1, is smaller and keeps one source of truth. If several rows arrive selected, the last one wins. The tap logic for rows chosen on the picker itself stays as it is.

For the test, I open the invest screen with 3000, choose the first envelope, and open the picker again so the pick is carried in. I tap that row and check that the total reads "已选红包0元". Then I confirm and check that the result intent's "id" extra is an empty string.